The overlay's visibility observer still reads the enabled and visible state through concrete fields on the overlay view model. That no longer fits the public view-model API the overlay view now observes. It should read both values through that API so the overlay shows and hides correctly.

OverlayView now registers its observers through the view model's accessors. Index 0 observes isEnabled() and index 1 observes isUiLayerVisible(). In OverlayViewObserver, each of those two cases takes its own state from the emission and must fetch the other from the model. Today it does that by reaching into fields, isUiLayerVisible.d() and isUiLayerEnabled.d(). Those bypass the public surface and probably no longer resolve against the model type the view holds. I'll switch both reads to the same accessors the view subscribes to, calling getValue() on each: case 0 reads isUiLayerVisible() and case 1 reads isEnabled(). That keeps the emitted and fetched sources identical.

The argument order must stay enabled first, visible second, as the existing comment says. The local names (isLive, isCasting) are misleading, but the order is what counts. getValue() can return null before the first emission. updateVisibility treats a null enabled as enabled and a null visible as hidden, so the overlay stays GONE until visibility arrives. A test should check that enabled true with visible still null gives GONE, that enabled false gives GONE, and that both true gives VISIBLE, whichever of the two emits last.